Screens that build an anonymous unknown-flockback handler cannot pass the screen with a plain `this` in the handler's constructor call, so CreateChannelWebViewActivity needs the labelled `this@CreateChannelWebViewActivity`. Plain `this` there should mean the screen, and error responses for unknown methods must not change.

CreateChannelWebViewActivity overrides getFlockBackHandler and passes an anonymous BaseWebifiedUnknownFlockbackHandler whose constructor receives the activity as `this@CreateChannelWebViewActivity`. The label is needed because UnknownFlockBackHandler has a companion object, holding UNKNOWN_METHOD and the logger, and that companion would otherwise be the implicit `this` inside the subclass's constructor call. Renaming or dropping the label at each screen only hides the trap. I would rather remove the cause: move the constant and the logger out of the companion to top level in the same file, keeping the logger private, and drop the companion. A short comment there should say why, so nobody brings the companion back.

With the companion gone, BaseFlockBackHandler's two `UnknownFlockBackHandler.UNKNOWN_METHOD` references become plain `UNKNOWN_METHOD`, and the activity can pass bare `this`. Other subclasses that use labelled `this` probably still build as they are, but they need a look. A test should check that the handler receives the activity itself, and that an unknown flockback still gets BAD_REQUEST with "unknown method".